In BaseActivity, the two public loading-dialog helpers, showLoadingWithTimeout and showLoadingDialog, take a single String parameter with the meaningless name "arg". Callers and IDE hints get no clue that this is the text shown as the dialog's title. The parameter should have a descriptive name so the API documents itself. Behaviour must stay exactly the same.

Both helpers inflate R.layout.dialog_progress, look up tv_progress_title, and set its text from the String they receive. They then start the progress_loading animation on img_progress. So the parameter is plainly the text to show, yet it is called "arg". Someone reading a call site, or seeing the signature in autocomplete, has to open the method body to learn what goes in. The doc comment on showLoadingDialog calls it the same as showLoadingWithTimeout but with no timer. That makes it worth naming the two parameters the same way, so the pair still reads as a matched set.

I'll rename the parameter to "message" in both methods and update the setText call that uses it. Nothing else in the bodies refers to it. Java parameter names are not part of the method signature, so subclasses and callers need no changes, and overriding still works. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the dialogs still showing the passed text.